Every test that uses the backend helper builds its own copy in setup and has to remember to stop it in a separate teardown method. The same bookkeeping is copied into every test class, and forgetting the teardown leaves a server running. Tests should get a fresh backend copy per test that is torn down automatically.

Right now PagerActionsTest holds a private Backend field. Its @Before method clears the MobileAds status, constructs a new Backend, and edits sidemenu_news.json to add the extra menu actions. A separate @After method calls backend.stop(). StartupActivityTest, PagerActivity24hTest and the Kotlin StartupRepositoryImplTest all repeat the construct-then-stop pattern. The cause is that Backend is a plain object whose constructor copies stubs/backend/example into a temp directory, so every user has to manage its lifecycle by hand. I am turning Backend into a JUnit ExternalResource. before() makes the copy and after() calls stop(). This is cleaner than a shared base class because the Kotlin test can use it too through @get:Rule.

Because the copy now happens in before(), the field must be public and annotated @Rule. A rule's before() runs ahead of @Before methods, so PagerActionsTest's setUp can still edit the JSON. Only the construction and the tearDown go. The dir field becomes private and is no longer set in the constructor, so any code outside Backend that reads dir directly probably needs a look. A test should confirm that the edits in setUp still reach the served files and that stop() runs after every test.